The view binding class for ColumnDMarketAllActivity no longer matches the activity. The activity's view fields were renamed and are now non-private: rvBox became boxRecycler, llAddMainBody became addMainBodyLayout, chartViewOne became lineView, mRecyclerView became rightRecycler and mRecyclerViewLeft became leftRecycler. The back handler is now onBackClick(View), which is no longer private. The binding still assigns the old fields and calls back(), so it no longer lines up with the activity, and the screen's views and back button can't be wired. The binding should match the activity's current field and method names again.

The binding constructor looks up five views by resource id, such as R.id.rv_box and R.id.ll_add_main_body, and assigns them to fields on the target. It then finds the back view R.id.iv_activity_dmarket_all_back, keeps it in backView, and attaches a DebouncingOnClickListener that calls target.back(). unbind() clears the target reference, nulls the same five fields, and removes the listener from backView. The activity no longer has any of those field names or a back() method. Its fields are now boxRecycler, addMainBodyLayout, lineView, leftRecycler and rightRecycler, and the back handler is onBackClick(View v).

The fix is a rename inside the binding. Every resource id stays the same. For the five views, I only change the field each id is assigned to, the matching "field '...'" description strings, and the nulling in unbind(). The mapping has to follow the ids: rv_..._recycler_right goes to rightRecycler and rv_..._recycler_left goes to leftRecycler, so the two lists don't end up swapped. For the click, I call target.onBackClick(v) and pass along the clicked view. I also change the description to "method 'onBackClick'" so any missing-view error names the right method.

I could instead change the activity back to the old names. But the activity was deliberately refactored, and it already relaxed the private modifiers on exactly these fields and on onBackClick so the binding can reach them. Following the activity is the smaller and more consistent change. The debouncing listener, the backView bookkeeping, and the listener removal in unbind() all stay as they are.

One overlap needs a look. The activity also calls backButton.setOnClickListener(this::onBackClick) itself. If backButton is the same view as iv_activity_dmarket_all_back, one of the two listeners replaces the other, depending on which runs last. Either way onBackClick is reached, but only the binding's listener is debounced. A test should build the binding against a layout containing all six ids and check that each field holds the view with the matching id, with left and right in particular. It should check that a click on the back view ends up in onBackClick, and that unbind() nulls all five fields and leaves the back view with no listener.